The service-list fragment and the subscribers that update it use field names with meaningless numeric suffixes, such as progressBar17, swipeRefresh3, canLoadMore5, layoutManager8 and visibleCount6. Related fragments do the same with progressBar7, progressBar15 and progressBar16. This makes the paging and refresh code hard to read and compare across screens. The fields should carry plain descriptive names, with no change in behaviour.

RefreshServicesSubscriber reaches straight into MyServicesFragment's package-visible fields. In onError it stops swipeRefresh3 and hides progressBar17, then either refreshes the token through RetryRefreshServicesSubscriber or shows the generic error toast and hides the bar again. In onNext it stops the spinner, hands the posts to onServicesLoaded, hides the bar, and shows emptyView when there are no posts. The suffixes carry no meaning, and the same spinner is named progressBar7, progressBar15 and progressBar16 in other fragments. That makes it harder to see that these subscribers all follow the same pattern.

I'll rename the fields in the fragment to progressBar, swipeRefresh, canLoadMore, layoutManager and visibleCount, including the doc comment that mentions canLoadMore5. Every subscriber that touches them must be updated at the same time, or the build breaks: this one, LoadMoreServicesSubscriber, and probably the retry subscribers, which I still need to check. I'm doing a pure rename rather than adding accessor methods, so the change stays mechanical. The logic, including the order of spinner, load and empty-view calls, stays exactly as it is. The compiler is the main check here. A smoke test of refresh, error and empty results should show unchanged behaviour.